The seek bar listener's onProgressChanged callback uses the opaque parameter names i and b, so a reader has to guess what they mean. The comment explaining why code-driven progress updates don't trigger a seek refers to "b". Give the parameters descriptive names that match SeekBar's own meaning, without changing behaviour.

Right now onProgressChanged takes (SeekBar, int i, boolean b). In both branches of the switch on mode, it seeks the player's mediaPlayer to i and sets its seekBar progress to i, but only when b is true. Mode 0 casts player to BirthdaySongPlayed and the default branch casts it to Downloaded_BirthdaySongPlayed. The i is the new progress value and b is SeekBar's flag that says whether the user caused the change. The existing comment depends on that meaning, because it explains that setProgress calls from code arrive with the flag false and so do not seek.

I'm renaming i to progress and b to fromUser, and updating the comment to match. It's purely a rename. Parameter names are not part of the override signature, so the Android callback contract is unaffected. The control flow and the calls stay identical. Any other files touched alongside this probably deserve the same naming care, but I'll check them separately. A test only needs to confirm that nothing changed: a user-initiated change seeks the player and a programmatic change does not.